In the single product screen, some names no longer match what they mean, which makes the code hard to follow. The boolean `image` in the JSON download task is true when there are no images. The method `productoffer` in the combo task actually builds the combo offers. The wanted outcome is names that say what they hold or do, so later maintainers do not misread the logic. Behaviour must stay exactly the same.

In `DownloadJSON`, `image` is set from `line.contains("No Records")`, and it is forced to true in the JSONException handler. So it is true exactly when the product has no images. Every check reads `if(!image)`, which parses as "if no image" but means "if there are images". That double negative is the confusion. I'm renaming it to `noimage`. The new name matches the value, so `!noimage` reads correctly, and I don't flip its polarity. Inverting the flag would also mean inverting the assignment, the catch block and both checks, which is more churn and more room for a slip. With a pure rename, the image-parsing branch in the background step and the `Stringurl = elements.get(0); parsingimage();` branch in onPostExecute run under the same conditions as before.

In the combo task, onPostExecute calls a private `productoffer()` when `retval_combo` is false. The method works over `elements1` and `itemsList4`. I'm renaming it to `combooffer` and updating its one call site. The name `productoffer` probably also appears elsewhere in this class for the product-offer task. It's worth checking that there is no clash and that nothing else calls this private method. No test is needed beyond confirming behaviour is unchanged. A product response containing "No Records" should still skip image parsing, and a JSON error should still skip it as well.